The bag screen has two faults. An item stored in the last slot of the inventory is never offered for sale, even when the player holds it. Also, taps on the item popup miss for anything that is not equipment: that popup shows two options, but taps are judged as if it had three, so they pick the wrong row or hit nothing. Both should match what the player sees.

The sell list is rebuilt from Unit.itemCounts, but the loop runs from 1 while i < itemCounts.length - 1. That stops one short, so the last item index is never checked, even if its count is above zero and its field 10 is neither 5 nor 6. The fix is to run to itemCounts.length. Index 0 stays skipped, as before. A test should give the player some of the last item and check that it appears in the sell list.

For the popup, the tap handling on tab 0 always builds three hit rectangles, each centred on popupButtonHeight * 3. Equipment, where itemData[index * 14 + 10] is below 4, gets three rows. Other items get two, and their popup is probably centred on two button heights. So for those items every hit rectangle sits half a button too high, and a third, phantom row exists. I work out the row count from that same field for the item under cursor2 + page * 5, and use it both for the loop bound and for the vertical centring. I still need to confirm that the drawing code uses exactly the same < 4 test, or the two will drift apart again. Tests should tap the centre of each drawn row for a non-equipment item, check that popupRow matches, and check that a tap below the second row picks nothing. Three-row equipment popups should keep working as they do now.